Several instrumented tests fake a user's pull-to-refresh by copying the same two lines. Each copy sets the spinner on, reflects into SwipeRefreshLayout's private listener field and calls it. The duplication is brittle. Tests should have one shared, readable way to trigger a refresh exactly as a swipe does.

Today AccountTest and MoneyJobsTest each simulate a swipe inline, three times in all. They set isRefreshing to true, then read the private mListener field of SwipeRefreshLayout through reflection, cast it to OnRefreshListener and call onRefresh. The listener is not exposed publicly, so reflection is the only way in. Copying it means a change to the field name would need fixing in every copy. HomeStart already gathers helpers for driving the home screen in tests, such as selectTab. I'll add a single helper there that takes the layout, so callers pass whichever view they found, whether viewRefresh or swipe_refresh_layout.

The helper has to keep both steps and keep their order. The spinner goes on first so the callers' waits, which poll until isRefreshing turns false, observe a real transition. After that the listener runs. A layout with no listener set would probably fail at the cast. The existing tests that stop the server and wait for the spinner to stop should pin the behaviour down unchanged once they call the helper.